The ReportPostCallback constructor and its listener methods use meaningless parameter names (i, i2, str), so it is hard to tell which int is the list position and which is the item position. Readers need descriptive names, consistent with the other response callbacks, without any change in behaviour.

ReportPostCallback takes a MainAdapter and two ints named i and i2 and stores them into the position and itemPosition fields. Its onMessage and onError overrides take a String named str and do nothing. The only clue to what each int means is the field it is assigned to. That makes call sites easy to misread, because the two ints could be swapped without anything looking wrong. onSuccess already uses json, so it needs no change.

I'll rename the constructor parameters to position and itemPosition to match the fields, and the callback strings to message and error. This matches how the sibling callbacks such as DeleteItemCallback and ExtraDataCallback are being renamed. Java ignores parameter names at compile and call time, so callers and the ResponseListener interface are unaffected. Argument order stays the same. No new test is needed beyond confirming the build still compiles.